CategoryHeaderItem, the composable that draws the header row of the category list, is hard to read and maintain. It refers to Compose types through opaque names like I.g0_2, u.c_2, I.m_2 and I.q_2. Its modifier is built from unnamed helper calls with bare numeric arguments. It also casts the composer to a concrete type it does not need. I want the class rewritten in terms of the real Compose types and the ordinary modifier APIs, with rendering, recomposition skipping and click handling left exactly as they are. The sibling list builder should be tidied the same way so the two files stay consistent.

Right now the header item implements a three-argument function over u.c_2, I.m_2 and Int. It immediately casts the composer to I.q_2 and does all of its work through that cast. The skip check is unchanged in meaning: if (changed and 0x11) equals 16 and B() returns true, it calls O(). Otherwise it builds a modifier from layout.c_2.d(U.l_2.a, 1.0f), passes that through layout.b_2.g(…, 0.0f, 3f, 1), and then opens a group keyed 1829125717. It remembers an ItemClickAction, rebuilding it only when onClick changes or the slot holds the empty sentinel I.l_2.a. Finally it hands everything to FocusableButton. The rendering is correct. The problem is that none of these names say what they mean.

I read those types as LazyItemScope, Composer and MutableState, and the sentinel as Composer.Empty. The first modifier call is fillMaxWidth(1.0f). The second has horizontal 0 and vertical 3, with a trailing 1 that looks like a defaults mask. So it amounts to padding(vertical = 3.dp). I'll express it that way rather than keep calling the helpers, because the named forms are what a reader expects. The cast to the concrete composer goes away, and I'll call B, O, T, f, K, d0 and p on the Composer parameter directly. I still need to confirm that Composer exposes each of those, or this won't compile.

Several things must stay identical: the group key 1829125717, the change flags 221190 and 12, the 8f corner value, the key 789718818 for the label, and the fact that state is not compared when the action is cached. CategoryListBuilder also takes the same state type, along with its own list scope type u.f_2, and it wraps the header in Q.a_2. It should switch to MutableState, LazyListScope and the named ComposableBlock wrapper, as ComposableSingletons does, so the types line up. A test should check four things: the header spans the full width with 3dp vertical padding, clicking fires onClick with the state, the action is reused while onClick stays the same, and the skip path triggers only for the 16 bit pattern.